Nothing checks what happens when someone taps a listed sampling on the hatchery dashboard to edit it, leaves without saving, and then opens the sampling sheet again. That fresh sheet must add a new sampling, not quietly overwrite the one that was tapped earlier. Without a test guarding this, a later change could corrupt a user's recorded samplings unnoticed.

The dashboard tests already open the sampling sheet through `txt_sampling`, type into `et_abw` and save with `save_sample`. None of them taps an existing row in `rv_samples`, which probably puts the sheet into edit mode for that sampling. My worry is that this edit state survives when the sheet is opened again from `txt_sampling`, so the next save updates the old record instead of creating one. I'm not changing the fragment here. I'm adding a test that pins the intended behaviour: open the sheet, tap the seeded sampling, reopen the sheet, enter an ABW of 30 and save. Then the list has to reach two items, and the first stored sampling still has to report an ABW of 42.5.

To tap a row, the RecyclerView must have laid out its children. The sheet's placeholder layout leaves the list with no height on the test screen, so `findViewHolderForAdapterPosition(0)` would find nothing. I measure and lay the list out at 600 by 600 by hand before clicking. That beats changing the production layout just to suit a test. I put the wait-for-one-item, layout and click steps into a small helper that returns the list, so later edit-mode tests can reuse it. The helper waits for the adapter to be non-null before reading its count, because the seeded sampling probably loads asynchronously.